When an expected entity is missing, the entity extractor tests fail badly. The lookup helper returns null, and the next step then dies with a NullPointerException. That crash does not say which type or text went missing, so it is hard to see what broke. Every check also repeats the same three-part pattern of lookup, occurrence collection and list comparison, which makes the tests long and hard to scan. I want a missing entity to fail with a clear message naming the type and text. I also want each expectation to read as one short line.

Each test goes through the same steps. It calls `find(entities, type, text)` to get the first entity whose `getType()` and `getText()` match. It passes that entity to `occurrences(document, entity)`, which turns each `Entity.EntityRange` from `getOccurrances()` into the substring of the document it covers. It then compares the result with `assertEquals` against a hand-written `Arrays.asList(...)`. When extraction works, this is fine. When the extractor stops producing an entity, `find` returns null and `occurrences` calls `getOccurrances()` on it. The failure is a NullPointerException inside the helper, not an assertion failure about the entity that is missing.

The root cause is that lookup and checking live in separate helpers, with null as the signal between them. No caller checks for null, and adding a null check at every call site would make the tests even noisier. I think it is better to merge the two helpers into one assertion, `assertEntity(document, entities, type, texts...)`. It walks the list, and when it finds the matching entity it builds the list of cut-out substrings and compares it with all of the expected texts. If the loop ends with no match, it calls `fail("no " + type + " " + texts[0])`. This needs a new static import of `Assert.fail`, next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports.

The varargs signature uses a convention the tests already follow. The entity's canonical text is always the first occurrence: "Paul Turner" comes before "Mr. Turner", and "$1.5 million" is listed twice. So `texts[0]` serves both as the lookup key and as the first expected occurrence. That removes the repetition where callers wrote the text once for `find` and again in the expected list. The cost is that the helper now assumes the entity's text equals its first occurrence's substring. That holds for every current expectation, including "Westfield Energy Corp" with its trimmed period. If a future test needs a canonical text that does not appear first, it will need the lower-level form again. I would rather keep the helper simple than add a separate key parameter now.

On edge cases: calling with no texts would throw ArrayIndexOutOfBoundsException on `texts[0]`. Every call passes at least one text, so I accept that rather than guard it. The helper returns as soon as it finds the first match, exactly as `find` did, so duplicate entities with the same type and text behave as before. Order still matters, because the comparison is list equality against `Arrays.asList(texts)`. That keeps the existing checks that occurrences come out in document order.

The call sites are mechanical to convert. These are the person, organization and location checks on `NEWS`, the "Laura Bennett"/"Citicorp" text, and the custom recognizer's "jobs" product. They also include the date, time, money, percent and person checks on `FIGURES`. The `ArrayList` and `Arrays` imports are still used inside the new helper. Once nothing calls `find` and `occurrences`, both go away.

The tests should pin down the same behaviour as before: the same types, the same canonical texts and the same ordered substrings, including the two "$1.5 million" occurrences and the "Paul Turner"/"Mr. Turner" merge. The refactor should not loosen any expectation. The only behaviour change is in how a failure reads. A missing entity now produces an assertion failure naming its type and text instead of a NullPointerException.